Two gaps in the drawer tests need closing. First, nothing covers the daily news that appears over other apps after the user has left: the news offers a link to the app's settings, and tapping it should bring the weather app back with its navigation drawer open. Second, the full-address title test is loose. It records whatever the title shows first and compares later titles against it, so it can pass against a placeholder or an empty title. It should check the real Paris titles, both the short form and the full form.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for every test that stays inside the app. The news scenario is different, though. The user has to have left the app, which means pausing, stopping and destroying the main activity before the news appears. For that I need the `ActivityController`, not just the activity. So `start()` will store the controller in a field and take the activity from it. The existing tests behave exactly as before.

For the news test I allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, start Paris, then tear the main activity down through the controller. Then I build `DailyNewsDIalogActivity`. I expect that with overlay permission the news puts its content into the window manager instead of, or as well as, its own content view. So I look the link up there: I extract the `ShadowWindowManagerImpl` from the news activity's window service, take the most recently added view and find `R.id.tv_link_app_settings` in it. Searching the activity's own decor view could miss it. Whether the news really adds a window view in this state, or finishes early, still needs checking. In particular, it may depend on `MainActivity.isActive` being false once the main activity is destroyed. That is why I print the window views, `isFinishing()` and `isActive` while I pin the behaviour down.

Clicking the link should start an activity. I check that `shadowOf(news).getNextStartedActivity()` targets `MainActivity` by class name. To prove the end result rather than just the intent, I then build a fresh `MainActivity` with that exact intent, let it set up, and assert `drawerOpen(true)`. So whatever extra or flag the news puts on the intent, the main activity has to honour it and open the drawer. If the receiving side does not read it yet, this test will show that. This is also the edge that matters most: the intent has to survive a cold start of `MainActivity`, not just be delivered to a running one, which is why the first activity is destroyed first.

For the title test, the flaw is in how `shortName` is captured. It is read right after `start()`, which only waits for a temperature, not for the address. The title can still be a placeholder or empty at that moment. An empty `shortName` makes `endsWith(shortName)` trivially true, and any longer title passes. I could also wait until the title is non-empty before capturing it. But that would still accept any geocoder output and never say what the full form looks like. The test server's Paris data gives known strings. So I wait for "Ile-de-France, France" first, then expect "Paris, Ile-de-France, France" after toggling `sw_full_address`, and "Ile-de-France, France" again after toggling back. Each step uses `idleUntil` with the same 30000 ms limit as before, and the title text is the failure message.

Beyond this test, the news activity's settings link and the main activity's handling of the incoming intent probably need work so the drawer opens on launch. Those belong to the production side and I will check them against the new test. Imports for `DailyNewsDIalogActivity`, `ActivityController`, `ShadowWindowManagerImpl` and `Shadow` come in with it. The tests should pin down two things: exact short and full Paris titles in both directions, and that the overlay link launches `MainActivity` in a way that shows the drawer open.